On the payment web page, if the user denies the storage or camera permission when picking a file, the page's file input gets stuck and won't open a chooser again until reload. A denial should cancel the pick cleanly so the user can retry. The project should also compile without the @Override error on the old openFileChooser.

In the chrome client, the file chooser path asks for WRITE_EXTERNAL_STORAGE and CAMERA before opening the album. When permission is granted, the pending callback in mValueCallback is probably resolved later with the picked result. On either denial path, onPermissionDenied or onPermissionDeniedWithAskNeverAgain, we only show a toast. The callback is never called, and WebView waits for it, so the input stays dead. I'll add a small helper that, if mValueCallback is non-null, passes null to it and clears the field, and call it from both denial branches before the toast. The null check keeps a repeated denial, or one with no pending callback, harmless. Only clearing the field is not enough, because WebView needs the callback invoked.

The old openFileChooser is not an overridable method of WebChromeClient in current SDKs, so its @Override annotation probably breaks compilation. I'll drop just the annotation and keep the method. That path opens the album with no permission check and probably uses its own callback, so I leave it alone. A test should deny permission, check the callback gets null, then check a second tap opens the chooser again.